Listeners for unplaced-device changes on a house never receive any callbacks. Registering a listener on a HouseManager has no effect, and unregistering it is what actually subscribes it, so the listener keeps firing after the caller tries to stop it. Registration should subscribe the listener once, updates to that house's local devices should reach it, and unregistration should stop further callbacks. Without this, UI that tracks unplaced devices either stays stale or leaks callbacks.

In HouseManager, registerUnPlacedListener calls unPlacedListeners.remove on the listener it is given. unregisterUnPlacedListener does the reverse: it adds the listener when it is not already in the list. The two method bodies are swapped. A caller who registers gets nothing, and a caller who unregisters starts getting callbacks. The fix is to swap the bodies back. Register keeps the contains guard so that registering twice does not cause duplicate notifications. Unregister becomes a plain remove, which does nothing if the listener is absent. I am not adding any new API. The interface methods stay as they are, and callers are probably using them correctly already, so fixing the implementation fixes them too.

The test should cover the whole lifecycle on one HouseManager instance. It registers a lambda that records the size of each payload, then calls updateLocalDevice with a gateway bean whose gwId matches. It asserts that exactly one callback arrived, carrying an empty list (the lambda records 0). That size probably holds because a device bean with only a gwId counts as no unplaced devices, but I still need to check how updateLocalDevice builds the payload. After unregistering and calling updateLocalDevice again, the recorded count must stay at one. That proves both directions. A test of registering twice would also be useful, but the core regression is the swap.